The pattern control beside each track is out of step with how the app now handles images and instruments. It takes its arrow bitmaps from the app settings object, which should hold only settings, not loaded graphics. It also builds its track label from soundfont objects, but a bus's sound now comes from a virtual instrument. The label should show the instrument's file name for the main bus and the preset name for a multi-bus slot. Frozen tracks should keep their frozen name, and a track with no instrument should show an empty label.

Today `PatternControl` gets the left and right arrow bitmaps through `AppSettings.getInstance()` in three places. The layout code uses the arrow width to compute `scale`, `iconHeight` and `xOffset`. `draw` uses the arrow size for `drawRect`. Row 0 swaps in the right arrow while `hoverRow` is 0. For the label, a frozen track shows `getFrozenVirtualInstrumentName()`. Otherwise, if `getSFBus().getSoundFont()` is non-null, the main bus (`busSlot == -1`) shows the soundfont name, and a multi-bus slot shows `getBankName` for that slot's bank number. If neither applies, the name is empty.

There are two separate causes. Bitmaps are moving out of the settings singleton into their own holder, `ImageProvider`. The sibling controls, `MuteSoloComponent`, `ToggleControl` and `ToggleButton`, are switching their icon reads in the same way. The label code is tied to the soundfont object, but busses now describe their sound through `getVirtualInstrumentPtr()`. So the guard and both name lookups should use that: `getInstrumentFileName()` for the main bus and `getPresetName()` for a slot. I could keep the settings class as a pass-through to the new image holder. I would rather point every caller at the image holder directly, so settings stops owning graphics and there is one place to look for them. That is also how the other controls are being changed.

The geometry must not move. The scale is still width divided by the arrow's width, the row height is still `iconHeight + 6`, and `xOffset` still centres the unscaled arrow width and adds `dummyLeft`. Only the source of the bitmap changes. The branch order stays the same: the frozen check comes first, then the instrument check, then the empty name. One point needs a look. The null guard covers only the main bus's instrument, yet the slot branch reads the instrument from `getMultiBusses().get(busSlot)`. I should check whether a slot's instrument can be null while the main one is set.

Other code has to follow. The image holder needs to expose `getLeftArrow()` and `getRightArrow()`, plus the other icons the sibling controls use. Those controls also move from `getCurrentValue` and `getDisplayValue` to their new value accessors, and the solo icon changes. Any remaining settings-based image getters and soundfont-based name lookups elsewhere probably need the same treatment.

A test should check the label in each case:
- A frozen track shows its frozen name.
- The main bus shows the instrument file name.
- A given slot shows its preset name.
- A bus with no virtual instrument shows an empty string.

For layout, a known arrow size and width should give the expected `iconHeight`, and the rows should be `iconHeight + 6` apart.